The reward video helper still looks up ad slots through the old ad config manager, while the project now stores server ad config in a new place. Callers of the reward ad callback also have to implement every method, even ones they ignore. Loading should use the current config, and callers should only implement what they need.

Right now `loadAd` asks `AdConfigManager.getAdListBean(position)` for the slot. It returns early when the activity is gone or finishing, or when the slot is missing or not shown. It calls `loadCsjAd` when the type is 1. The ad configuration is now saved and read through `AdConfigHelper`, which parses the stored `AdConfigBean` and matches on `getPosition()`. It returns null when nothing matches, so the existing null check and `isShow()` check still cover the missing case. I only need to swap the lookup. Whether anything else still references `AdConfigManager` needs a look.

The `RewardAdCallback` interface forces every implementer to stub `onLoadError`, `onLoaded`, `onVideoReady` and `onAdClose`. I considered an adapter base class, but Java default methods are lighter, make lambdas usable and keep proxies usable. Only `onRewardClosed` stays abstract, because that is the one every caller must handle. A test should check that a slot with `isShow` false, or no saved config, loads nothing.